On the history screen, dragging an entry sideways shows the red rounded background and the delete icon, but letting go does nothing: the entry springs back and stays in the history. Users expect a full swipe, to the left or to the right, to delete that entry, the same way the red background suggests. Date headers in the list are not entries and should not react to swipes. Once an entry is deleted, the list should update to show it is gone.

Right now SwipeDeleteCallback only paints. It extends u1.w_2, which maps its d method onto ItemTouchHelper.Callback's onChildDraw, so it draws the red background and the delete icon during a swipe. It never says which rows may move and never reacts when a swipe finishes. The list mixes date headers with ChipHolder rows, and nothing is actually deleted. So I need to declare movement flags, supply a no-op onMove, and handle onSwiped.

In getMovementFlags I allow LEFT | RIGHT swipes only when the holder is a ChipHolder, and return 0 for everything else so headers cannot be dragged. onMove returns false because reordering history makes no sense. In onSwiped I take getBindingAdapterPosition, read the History item from fragment.getHistoryAdapter().getItems(), and launch DeleteHistoryEntry on the view model's scope. I use the same g2_2.q launcher with a lambda that HistoryDeleteListener now uses for clearing history, so single deletes follow the clear-all path. I don't remove the row from the adapter myself: the history flow should rebind the list once the deletion lands. I should still confirm that it does, or the swiped row stays hidden and out of place.

Edge cases: the binding adapter position can be NO_POSITION if the holder was unbound during the swipe. I also need to check that items at that position is really a History, and that the cast holds given the headers. A test should check three things: a header cannot be swiped; swiping an entry either way removes that History; and the list reflects the removal afterwards.